The algo order service interface, along with the other Retrofit API interfaces in the app (fund, portfolio, credit and more), declares its return types as `rx.g_2` wrapping `ApiBaseMessage`. That name is unclear: nobody reading it can tell it is an RxJava stream, and callers and reviewers cannot rely on it. Every endpoint should instead return the standard RxJava `rx.Observable` with the same response model. Endpoints, parameters and parsing must not change. The only thing that should change is the declared reactive type, so the API layer reads clearly and matches what the RxJava call adapter produces.

Today `AlgoService` declares seven endpoints (stop, pause, restart, requestAlgoOrder, getEntrustList, getOrderList, getHistoryOrderList). Each returns a fully qualified `rx.g_2` wrapping `ApiBaseMessage`, which is raw on stop, pause, restart and requestAlgoOrder. The sibling interfaces `PofFundApi`, `PofPortfolioApi` and `CrdtApi` do the same thing through `import rx.g_2`. The generic type is meaningful because it tells the converter what JSON model to parse. The outer type is just an unclear name in the `rx` package. I want every declaration to say `Observable`, the type the RxJava 1 call adapter is expected to hand back.

The fix is to rename the outer type only. In this file the declarations are fully qualified, so I keep that style and write `rx.Observable<...>`. I don't add an import because that would touch more lines for no gain. In the other interfaces I swap the `rx.g_2` import for `rx.Observable` and the bare `g_2` for `Observable`. The inner generics stay exactly as they are, `ApiBaseMessage<AlgoOrderBase<List<AlgoChildOrderResult>>>` and the rest. So do the `@GET`/`@POST` paths, the `@Headers` on requestAlgoOrder, the `@Query` names and the `@Body` parameters. Changing any of those would change routing or parsing. The `CrdtApi` Javadoc mentions `g_2` by name, so it needs to say Observable too, or the comment drifts from the code.

Beyond these interfaces, callers that store results in `g_2` variables, or use its methods under other names, probably need updating. The same goes for any other file that imports `rx.g_2`, so I still need to search the project for that name. A test should pin down that each `AlgoService` method returns `rx.Observable`. It should also check, against a mock server, that the paths, query names (serialNum, startTime, endTime) and JSON headers reach the server unchanged, and that a sample body still parses into the declared `ApiBaseMessage` model.